A high score saved under a player name containing a colon, such as "Dr:Who", is read back wrong. The name is cut at the colon and the remaining fields shift. Names containing ':' should survive being saved and re-read from the score store unchanged.

The record parser in ScoreStore walks the bytes and starts a new token at every ':'. A field only ends at a ':', so the trailing one is required. A name that contains ':' therefore yields extra tokens, and everything after the name lands in the wrong slot. The existing comment even says the name shifts the other fields. Escaping the colon when writing would also work, but that means changing the write side too and dealing with records already stored. The last three fields are numbers and can never contain ':'. So on reading I can keep joining the first token with the second, putting the ':' back, until only four tokens remain. This handles any number of colons in the name and leaves records in the current format as they are.

A name that ends or starts with ':' still works, because empty tokens get joined back in the same way. I am assuming a well-formed record has exactly four fields, which is what the merge loop's target of four expects. The brain-board test that saves a name through the Ok command should use "Dr:Who" instead of "Bob". It should check that the re-read entry has the same name and score, and that the entry after it is still in its place.